Two small readability issues in KrnManagerImpl are worth tidying. The parent-fragment lookup performs a cast that Kotlin's smart cast already covers after the `is KrnFragment` check. The preloaded-instance removal loop uses a loop variable named `reactInstance2`, which is easy to confuse with the outer `reactInstance`. The cleanup should make both spots clearer to read and review without changing behaviour.

In the parent-fragment lookup, the code checks `contextWrapper is KrnFragment` and then writes `(contextWrapper as Fragment).parentFragment`. Because of the `is` check, Kotlin already smart-casts `contextWrapper` inside that branch. The explicit cast adds nothing, provided KrnFragment is a Fragment subtype, which the current cast probably implies. Smart casting does need `contextWrapper` to be stable, meaning a `val` or a local. I still need to confirm that, but it is probably a local here. Dropping the cast keeps the same `parentFragment` access and the same `PluginInstance` check.

In the removal loop, the iteration variable `reactInstance2` sits beside the outer `var reactInstance`, which invites mix-ups. I'll rename it to `candidate`. The loop logic stays exactly as it is: match on the bundle id, check the existing `isPreloaded()` and `preloadType` condition, assign, and break on the first match. The comments already describe the current behaviour, including the ordinal comparison, and I'm not changing any of that. This is a pure refactor, so it needs no new test. Compiling and running the existing tests for this class should confirm that nothing shifts.